Several Robolectric activity tests, including the start-and-sign-in, carpools and problem-report tests, each carry an identical private copy of the same "poll until a condition holds" helper. This duplication should go, so every test waits the same way and future timeout tweaks happen in one place.

In StartAndSignInTest, waitFor takes a BooleanSupplier. It loops for up to 10_000 ms: it idles the main Looper's shadow, sleeps 5 ms between checks, and then asserts "condition not reached" if the condition still fails. CarpoolsTest and ProblemReportTest have a word-for-word copy. I am dropping the private copy here and statically importing waitFor from SignedInTestBase. This keeps every call site unchanged, so I do not need to make these classes extend the base class or change their setup and teardown. Before relying on it, I need to confirm that the shared waitFor keeps the same signature, timeout, idle-and-sleep loop and failure message.

Once the helper is gone, the BooleanSupplier import is unused and goes too. Here I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before touching them. ProblemReportTest no longer needs Looper. The tests add no new behaviour, so the existing suites passing unchanged is the check.